The format chooser dialog has two problems. It opens off-centre relative to its parent window. Pressing Save with neither CSV nor PDF chosen throws an exception. The dialog should open properly centred, and Save with no choice should leave the dialog open so the user can still pick a format.

In the constructor, setLocationRelativeTo(parent) is called before setSize(350, 180). The centring therefore uses whatever size the dialog has at that moment, and then the dialog grows to its final size, which leaves it off-centre. The fix is to swap the two calls so the size is set first. I'll update the comment above them to match. A Swing pack() call is not used here, so the fixed size is the one that matters.

In btnSave_actionPerformed, btnGroup.getSelection() returns null when no radio button is selected, so calling getActionCommand() on it throws. I'll return early on null, which leaves selection unchanged and skips dispose(). I could preselect a button instead, but that would pick a format for the user. Since the close button does nothing, the user can still leave through Cancel. A test should check that Save with nothing selected neither throws nor disposes the dialog. It should also check that with PDF or CSV selected, selection takes that button's action command.